The random-tick growth code in BushBlock uses opaque local names like i, f and r1, which makes the growth-chance logic hard to read and review. A sibling growth path already uses clearer names. The tick method should read the same way, with behaviour unchanged.

Right now func_225534_a_ calls the super tick and returns early if the area isn't loaded. Then it reads the age into i and, if that is below getMaxAge(), sets f to 2.0F. It draws r1 from random.nextInt((int)(25.0F / f) + 1) and calls grow when r1 is zero. The existing comment explains that this is a 1 in 13 chance per tick, but the names don't match that explanation. The other growth path in the class already calls its divisor chance and, after its own rename, its draw roll. So I'll rename i to age, f to chance and r1 to roll, which keeps the two paths consistent.

This is a rename only. The expression, the comparison and the early return all stay the same. I'm also dropping the redundant outer parentheses around the nextInt call, which changes nothing. No other code can see these locals, so nothing else needs updating. A test would only need to confirm that growth still happens when nextInt(13) returns zero and never at max age. Existing behaviour tests should already cover that.